The sample article's overlay tests check individual overlays one by one, but nothing confirms that every overlay kind the article contains is shown as the matching view class. A mapping regression for any single kind could go unnoticed, so one test should cover them all.

The test class already has a `view(...)` helper that builds the view for a named overlay in the sample article, and existing tests use it for a few overlays like "states" and "show-a". No test sweeps across every kind, though, so if the factory started returning the wrong class for, say, the pan or spin overlay, no test would fail. I want one test that checks a named overlay of each kind in the article ("photo", "link-pdf", "states", "slides", "frame", "pan", "spin", "video", "audio", "web") against its expected view type with `instanceof`.

Video is the odd one out. Its view probably needs a real Activity rather than whatever context the single-argument helper uses, so I call the two-argument overload with an Activity that Robolectric builds and sets up. I refer to the web overlay view by its fully qualified name, probably because it is not imported here yet. Nothing outside the test file needs to change.